Tasks outside the core task package cannot reuse the shared task plumbing (name, queue type, host lock, permissions). GetDeviceListTask therefore repeats all of those overrides and the finish-and-return handling by hand. Tasks in any package should be able to use the shared base.

SimpleTask already bundles a fixed name, type, lock flag and permission array per class. But both the class and its constructor are package-private, so only tasks in its own package can extend it. GetDeviceListTask, in devicediscovery2, extends Task directly. It overrides getTaskName, getTaskDescription, toString, getClassName, getTaskType, needsTaskLock, getRequiredPermissions and cleanupTask, and it calls setStateFinishedOK itself before returning run. I could move that task into SimpleTask's package, but the package layout follows features, so I will widen visibility instead. The class becomes public and the constructor protected, since it is abstract and only subclasses should call it.

GetDeviceListTask then passes "Get Device List", TYPE_FAST_TASK, false and {0} to super and puts its body in work(). I still need to check that SimpleTask's executeTask marks the run finished OK after work() returns. I also need to check that the description and toString come back as the name. A test should pin the name, type, lock, permissions, the class name and the finished state for GetDeviceListTask.